Restart lambdas and draw callbacks, such as the spinner draw in LayoutDrawFunction, build their changed masks with ComponentTokens.interleaveBits. That is an unclear local helper, not the Compose runtime's own routine. These masks should be prepared the way the runtime expects, so recomposition and skipping behave correctly and the intent is plain to readers.

LayoutDrawFunction switches on its kind. Case 0 calls SpinnerDrawer.draw and the default case calls SkinUtils.drawSpinner. Both pass a fixed constant (196609 or 196657) through ComponentTokens.interleaveBits as the changed argument. The same pattern shows up in many restart lambdas: ScreenContentLambda5, ComposeLambdaWrapper2, GenreSeriesLambda, ComposeLambdaSwitch, ComposableInvoker and others. Some pass constants, some pass a stored mask ORed with 1. The helper's name says nothing about its purpose, and it is probably not identical to the runtime's updateChangedFlags. That risks wrong stability bits and missed or extra recompositions.

I'll replace every such call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import in each file. I'm not rewriting the masks or the lambdas. The constants and the "| 1" forcing stay exactly as they are, so only the transformation changes. Comments that mention interleaveBits, such as the one in ComposableInvoker, need updating too. I still need to check whether ComponentTokens.interleaveBits has other callers before removing it. A test should confirm that forcing bit 0 still triggers a re-run and that the constant masks pass through the way the runtime defines.